Binding classes call view helpers through the ViewBindings holder, as in ViewBindings.setVisibleIf(view, flag). That reads awkwardly and pushes a static-helper style into every binding. The helpers should read as operations on the view itself, so call sites stay short and consistent across all bindings.

In this friend item binding, when the 0x5 dirty bits are set, the checkbox and radio button each get their checked state. Each visibility call then goes through ViewBindings.setVisibleIf with a cast view and flag1 or flag2. Other bindings do the same with setAdapterList, loadImage, animateSlide, setAlphaByFlag, setDecodedText and similar helpers. I want these helpers to be extension functions at top level in app.repository, so the call becomes (checkBox as CheckBox).setVisibleIf(flag1). I'm not keeping the holder with delegating wrappers, because two call styles would make the codebase less uniform. Here the import switches from ViewBindings to setVisibleIf.

Behaviour must not change. The casts stay, the click listeners and isClickable lines stay as they are, and the dirty-flag conditions stay as they are. Every other binding that imports ViewBindings must switch too. One of them, HpayAccountItemBinding, calls setVisible rather than setVisibleIf, so I need to check that mapping to setVisibleIf keeps the same meaning. A test should confirm that the checkbox and radio visibility still follow flag1 and flag2.